The feed dialog presenter calls dependency injection and RxJava through unclear names: the Kodein container comes from `d_2.a(view)` and subscriptions are added with `compositeDisposable.b(...)`. The rest of the presentation layer is moving to the libraries' real APIs. This presenter needs to do the same so it compiles against its base class and stays readable. Its behaviour must stay the same.

Right now `FeedDialogPresenter` gets its `kodein` from `d_2.a(view)`. It passes the feed subscription in `loadFeed` and the `feedRefreshTimer` subscription in `registerBus` to `compositeDisposable.b`. `BaseDialogPresenter` is changing its `compositeDisposable` to a real `io.reactivex.disposables.CompositeDisposable`, so `.b` will no longer resolve. The method is `add`. On the injection side, the view-based lookup is Kodein's `closestKodein(view)`. I take it from the `org.kodein.di.android.support` package, the same package the unclear `d_2` import came from. Changing only the base class would break this subclass, so the call sites have to move with it. The same applies to the other presenters and view holders that are changing alongside.

The logic stays as it is. `loadFeed` still forces `url!!`, so a null url still throws. `registerBus` still reloads without forcing each time the timer emits. The `instance()` delegates for `feedInteractor` and `feedRefreshTimer` still resolve lazily through the new container. I'll check that the project compiles cleanly. A test should confirm three things: the presenter resolves its dependencies from the view's closest Kodein, `loadFeed` adds its subscription to the composite, and a timer emission triggers `loadFeed(false)`.